Ximalaya login does not complete. Posting to the oauth2/access_token endpoint does not send that endpoint's own parameters. Request signing can crash the app when the signing key is empty or unusable, instead of only failing. The POST body call also needs to match the OkHttp API the project builds against. Login should post correct parameters and fail gracefully.

In XMLYOkHttp3Manager, the path dispatch has branches for the secure access token, get_token_info and "/oauth2/refresh_token", then falls through to the records and other branches. "oauth2/access_token" matches none of the OAuth branches, so the exchange after login probably picks up the wrong parameter set. I will add a branch for that exact path that calls an access-token params builder, and check that such a builder exists and produces what the endpoint expects. The HMAC helper catches NoSuchAlgorithmException, InvalidKeyException and UnsupportedEncodingException. An empty key probably makes the key spec throw IllegalArgumentException, which escapes every catch and crashes the caller. I will add it to the InvalidKeyException catch so it logs the same way, and the method falls through to whatever it returns after the try.

The POST builder passes the params string first and mMediaType second to RequestBody.create. The argument order depends on the OkHttp version, and I am putting the media type first, which is the order the Java API takes here. A test should check three things: that oauth2/access_token gets its own params and not another branch's, that an empty signing key no longer throws, and that the POST body has the right content type.